When a user is editing a note and briefly leaves the app (for example by switching to another app and coming back), the title and description they have typed but not saved should still be there when they return. This needs to hold and be covered by a test so that unsaved edits are not silently lost or overwritten.

Today the editing test opens NoteEditor through a `start` helper with the ACTION_EDIT intent. It checks that the title field shows WELCOME, types a new title and description, then clicks save. Nothing exercises the activity going to the background between typing and saving. That is probably where edits get lost: if the editor reloads the note from storage when it comes back to the foreground, rather than only once on creation, the typed text is replaced with the stored WELCOME value. I still need to look at how NoteEditor fills its fields, and move that so it does not overwrite current input on resume. A fix in NoteEditor belongs in a separate file from this test.

In the test I want to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the helper. Then I run pause, stop, restart, start and resume, and assert that the title field still reads "新标题". Saving afterwards should still return RESULT_OK, so the existing save checks stay as the end-to-end guard.